Text-building helper calls are spread across several different helper classes under unrelated package names. Screens and generated GraphQL classes each import their own copy. The goal is for the whole app, including FavouriteAddressActivity, to use one shared helper, so the code compiles against a single dependency and stays consistent.

In FavouriteAddressActivity, the catch block of the address-loading callback calls StringBuilderUtil.builderOf to start a "GET_Address: " message. It then calls StringBuilderUtil.appendResponse to add the response onto a second StringBuilder, and finally hides the recycler view and shows the empty label. The StringBuilderUtil import points at its own package. Other screens and the generated mutations each import a ToStringHelper from a different package. That scatter is the problem: many near-identical helpers that have to be kept in step.

I am pointing this file at the shared ToStringHelper that the generated classes now use, and swapping both calls. builderOf is clearly there. I still need to check that appendResponse(response, builder) exists with a matching signature, because that part of the helper is not in what I've read. I am keeping the catch behaviour the same, including the visibility changes. A compile check, plus a test that a failing response still shows the empty label, should be enough.